The category view holders show and hide their label and thumbnail through one visibility helper, while other code uses a different helper for the same work. We want a single shared helper for view visibility, so behavior stays consistent and there is only one place to maintain.

Right now LegacyCategoryViewHolder's bind sets the label text from wpListCategories.categories, then calls VisibilityUtils.show on the text view and the image view and attaches a ScreenButtonClickListener with code 23. In the other branch it calls VisibilityUtils.hide on both. CategoryViewHolder does the same kind of thing with code 24. ViewUtils in app.search3 already provides show, hide and hideKeyboard. Keeping two helpers for the same job invites drift, so I am moving both holders over to ViewUtils instead of keeping VisibilityUtils as a wrapper.

Only the imports and the call sites change. The branch logic, the click listener codes and the label text source stay the same. I am adding View extensions in the ui package that delegate to ViewUtils, so Kotlin callers keep short calls. Other callers of VisibilityUtils still need to be found and moved over. A test should check that both branches of bind still set the same visibility on both views as before. That depends on ViewUtils.show and hide setting visibility exactly as VisibilityUtils did, which I still need to confirm.